Some names in the login flow read wrongly and make the code harder to follow. The withdraw method after login is called "handlerWithdraw", which reads as a noun rather than an action. In WeChat login, the flag "bindWeixin" suggests an account binding, but it actually records whether WeChat is installed. Rename both so they say what they do. Behaviour must not change.

In TransparentLoginActivity, loginSuccess calls setResult(RESULT_OK). In withdraw mode it then calls the private withdraw method, and otherwise it calls finish(). That method checks withdrawType == TYPE_HANDLE_WITHDRAW a second time before calling WithdrawHelper.requestWithdraw. In weChatLogin, the boolean holds the result of UMShareAPI.isInstall for SHARE_MEDIA.WEIXIN. Its current name, bindWeixin, implies account binding and misleads anyone reading the branch. I'll rename the method to handleWithdraw, which is a verb, and the local to weChatInstalled. CocosWithdrawHelper is getting the same handlerWithdraw → handleWithdraw rename, so the naming stays consistent across the project.

The method is private and the variable is local. The only call site in this class is in loginSuccess, and I'll update it at the same time. I should still grep for any remaining reference to handlerWithdraw in this class. I'm not changing the duplicated withdrawType check or the withdraw callback logic, because the goal is renaming only. No new test is needed. The existing login-with-withdraw and WeChat-installed and not-installed paths should behave exactly as before, and a compile confirms nothing still refers to the old names.